Gift animations depend on downloadable resource zips, but the app never asks the server which of them to fetch, so new or changed gift resources never reach the device. Each app start should check with the server which gift resources need downloading and then fetch them. The check runs in the background so that gifts display correctly without user action.

Today GiftController only handles the gift list. It calls giftgiftList with a token, keeps the returned gifts in mGifts for lookup by id, and reports to an OnGiftListListener-style callback. Nothing asks the server about gift resources. The new check pass (GiftCheckByNetwork inside GiftResCheckServer, started from MainActivity through GiftDownLoadManager) needs one request for the server's answer, {resources, historyGiftRes}, to decide which zips to hand to GIftDownLoadServer. That request fits here beside the gift list call. It reuses the same HttpUtil.getAsync, BasePresent.getUrl and token pattern. I add a small listener interface that gets the raw JSONObject on success and the message on failure. Parsing the resources stays with the check pass, which knows what is already on disk, and GiftController stays a thin wrapper.

The giftIds parameter is a comma-joined string of ids the caller holds ("3,7") or an empty string. Building that string and deciding what it means are the caller's job. The callback fires on the main thread, as the existing call does. The check service runs in its own process, so HostApplication has to call AppLogic.init() for the :GiftResCheckServer and :GIftDownLoadServer processes. Without that, getUrl probably has no server address. A test should check that errCode 0 reaches onGiftGetSuccess with the JSON, and that any other errCode reaches onGiftGetFails with the message.